The same AES helper exists as separate AesDecryptor classes in several packages (app.crypto, app.cipher, crypto), so a cipher built in one place cannot be passed to code expecting another. Everything, starting with the session holder, should use one shared AES helper type, so ciphers can be passed between modules.

SessionHolder keeps the DbSession and the key, and builds its cipher once from that same key with the fixed argument 2. It imports app.crypto.AesDecryptor. Elsewhere, SaltedEncoder takes an app.cipher.AesDecryptor and BackupCodec imports crypto.AesDecryptor. These are three different types with the same name. I am moving all of them to one class in app.crypto.key that extends AES128Coder. In that class, mode 1 maps to ECB, mode 2 to CBC, and any other value throws. I prefer this to picking one of the existing AesDecryptor copies and adding adapters, because a single type lets the holder's cipher go straight into helpers like SaltedEncoder.putSaltedEncrypted.

In SessionHolder, only the import, the field's type and the class the constructor instantiates change. The field name, the constructor and the argument 2 stay the same, so the cipher is still CBC. With no iv it uses a zero iv. Code that reads holder.cipher still needs a check that the methods it calls exist on the new type. A test should check that the holder's cipher round-trips data under its key. It would probably also help to check that data written with the old helper still decrypts.